The Robolectric history tests, like the other screen tests, carry a temporary override that runs them against a plain Application instead of the app's own. They also use a fully qualified Activity type. The tests should run under the app's normal configuration, with tidy imports, and still pass.

HistoryTest is annotated with a Config that swaps in android.app.Application and is marked //TMP. That means the history screens and the record store are exercised without the real application class. The same stopgap sits on HomeTest, SettingsTest and SessionTest. I want all four back to a bare RobolectricTestRunner so the tests cover the app as it actually starts. The annotation goes, and the Activity type in the rows helper becomes an import rather than an inline fully qualified name. The helper's behaviour stays the same: it waits for the screen's query, idles the main looper, and returns the list.

The override was probably hiding timing trouble, not a problem in the history screens. The related edits are in SessionTest and TimerActivity. SessionTest now waits until the chronometer shows a given time instead of sleeping fixed spans, and TimerActivity sets the base before restarting the clock. So this file only needs the cleanup. It should pass unchanged under the default application, with Db still providing the context and database.